When loading more props in the catalog list fails (for example, the network is down), the page index has already moved on. The next pull-up then skips the failed page, so those props never appear. A failed load-more should leave the list able to ask for the same page again on the next pull.

In loadMore, Props.allProps is passed mPageIndex++. The index advances as the request goes out, before any reply arrives. onOK appends the page and relies on that advanced value. onNG only shows the toast and finishes the refresh view, so after a failure mPageIndex points one past the page that never arrived. The field's doc comment even says that after a response it equals the pages requested, not received. The simplest fix is to decrement mPageIndex in onNG. The post-increment is kept, because onOK's handling probably compares the advanced index against the page count. Incrementing only on success would mean touching every use in onOK. I'll also update the field comment and the loadMore comment to say a failed request now steps the index back.

The search screen pages the same way, so it needs the same step-back. There, a stale reply from an older keyword must not roll back the new search's index. The catalog list has no such restart here. A test should stop the backend, pull to load more, and check the count stays at the first page. Then it should restart the backend, pull again, and check that the missing page's items arrive, with the right item at the end.